Spot animations placed in the world never show up and never go away. The entry never advances through its animation, never marks itself finished, and returns no model to draw. These effects should play their frames over time and then be removed when done.

Right now the entry's update is an empty stub and getModel returns null. That means nothing is drawn and finished is never set. I need to look up the spot animation by id through Resampler.getSequence, take its sequence id, and load that sequence with AnimationLoader.get. Then I add up the ticks in an elapsed counter and move through the frames while the elapsed time is greater than the current frame's length in sequence.indexes. Once the frame reaches packedRefs.length, I set finished. getModel then asks the spot definition for the model at the current frame.

There are a few edge cases. A spot with no sequence, a sequence id of -1, should finish right away and not index into nothing. A large tick count has to be able to skip several frames in one call, so this needs a loop, not a single step. The comparison is strictly greater-than, so an elapsed value exactly equal to a frame's length stays on that frame. Tests should check that a frame advances once elapsed is past its length, that finished gets set after the last frame, and that a spot with no sequence finishes immediately.